The abstract base class for docs-view controllers is named DocsViewController2. The name is unclear and says nothing about its role as the shared operations layer behind document views, exports, imports and sync views. It should get a descriptive name used consistently everywhere it is referenced, including public signatures like ActionHost.getDocList, without changing behaviour.

DocsViewController2 is the abstract Cloneable base that holds the access policy (defaulting to NEVER_READ_ONLY), the shallow copy(), withAccessPolicy(), and statics such as shutdownExecutors() and extractPagination(). DocsViewControllerMongo extends it, and its attach(Writable) returns the result of withAccessPolicy typed as the base. The trailing "2" hides what the class is for. Callers use it as the operations entry point: AppController's docsView field, ExportWizard.startExport, ImportWizard.startImport, ExportRunner and SyncViewContainer's syncOps. So I'm renaming it to DocsViewOperations, a pure rename with no change to behaviour.

In this file that means the import, the extends clause and attach's return type. The class file itself moves, and every import, field, parameter and static call site elsewhere has to follow, including the ActionHost interface and its AppController override. The Logger string "new DocsViewController()" in the constructor can stay for now. Nothing new needs testing beyond a clean compile and the existing tests still passing. I'll also grep for the old name in reflection, configs or strings that the compiler won't catch.